Looking up a supplier's settings by supplier id returns only the settings row. The custom PDF labels stored for those settings, such as the per-language names for invoices, estimates and orders, the numbering captions, and the item column headings, do not come with it. Every caller that needs them has to run a second lookup itself. The supplier lookup should return the settings together with all of their custom labels, and only the labels that belong to those settings. A supplier with no labels should get an empty list, and an unknown supplier should still get nothing.

Right now `findBySupplierId` calls `DBUtil.performBlocking` with a lambda that hands the query and key to the private `first` helper. `first` prepares the statement, binds the key, resolves the column indexes, steps once and maps the row into a new `Settings`. It returns null if there is no row. Nothing ever touches the `customLabels` table, so the result has no labels. The return type is plain `Settings`, so there is nowhere to put them anyway. Callers who want the labels for the PDF wording are on their own.

The collection DAO already handles this kind of problem. Its private `all` helper reads the parent rows as the richer type and then fills in each row's children on the same `SQLiteConnection`. I'll do the same here and not reach for a join. A join would repeat every settings column once per label row and make the mapping awkward. Pushing the second query onto callers is the situation I'm trying to get rid of. So `findBySupplierId` will return `SettingsAll`, and its lambda will pass the result of `first` through a new static `withLabels(connection, settings)`. I'm also changing the last boolean given to `performBlocking` from false to true. I take that flag to mean the work runs in a transaction, so the settings row and its labels come from one consistent read.

I don't want a second copy of the settings column mapping. Instead I'll overload `first` with an `all` flag. When it's set, `first` creates a `SettingsAll` rather than a `Settings`, and all the column reads stay shared. The existing three-argument `first` delegates with `all` set to false, so the other lookups that use it keep producing plain `Settings`. `withLabels` casts the row to `SettingsAll`. That cast only holds because the supplier lookup asks `first` for the `all` variant, so the two must stay paired.

`withLabels` returns null straight away when `first` found nothing, which keeps the "no such supplier" behaviour. Otherwise it runs `SELECT * FROM customLabels WHERE settingsID = ?` with the settings id and builds one `CCustomLabels` per row. The label's id can be null. Its `setting_id` comes from the settings it belongs to, and `LANGUAGE_CODE` plus each `PDF_*` caption is looked up by column name. Since any caption may be missing, a small `text` helper returns null for SQL NULL and the string otherwise. The statement is closed in a `finally`. If no label rows match, the list is simply empty and still gets attached.

Some other code has to change to match. The abstract `findBySupplierId` in `SettingsDAO` needs its return type changed to `SettingsAll`. `SettingsAll` has to extend `Settings` and offer `setCustomLabels`/`getCustomLabels`. `CCustomLabels` needs the setters I call. Every caller of `findBySupplierId` still needs a look, although code that only reads the `Settings` part should be fine with the subtype.

The test should create the `customLabels` table next to `settings` in the in-memory database. It saves settings for one supplier, then inserts two label rows: one under that settings id and one under the next id. Looking the supplier up must return exactly one label, and its language code and invoice name must match the row that belongs to it. That confirms the lookup filters on `settingsID` and maps columns by name. Keeping the `SupportSQLiteDatabase` in a field lets the test insert label rows directly.